The shake helper used by the treasure drop animation has field and method names that hide what they really control. "damping" looks like a decay factor, "amplitude" and "offset" give no axis or purpose, and "update" is vague. Anyone tuning the landing shake can easily set the wrong thing. The shaker's members should be named for what they actually do, and every caller, this animation included, should keep behaving exactly as it does now.

When the bounce offset reaches zero, the animation sets up `status.shaker`. It assigns a duration of 25, an amplitude of 8, turns decaying on, and sets a "damping" of 0.18. Then it starts the shaker and also starts a camera shake. While `settleFrame` is below 60, it calls `shaker.update(actor)`. Every tick it adds `shaker.offset` to the actor's position. The shaker is being renamed so each member says what it means: `durationSeconds`, `startAmplitudeY`, `decayFast`, `angularSpeedY`, `applyMotion` and `manualOffset`. This file then has to follow. The pairing I need to confirm in the shaker class is damping to `angularSpeedY`. I believe 0.18 has always fed the oscillation speed and never a decay rate. That belief is the whole reason for the rename, but it still needs checking in the shaker itself.

This is a pure rename, so I keep every value, the `settleFrame < 60` bound and the order of calls exactly as they are. I don't use the occasion to retune the shake. The other users of the shaker in the project have to be renamed at the same time, or they won't compile. A good test records the actor's position on each tick across the drop and the settle phase, and checks that the sequence matches the current behaviour exactly. That includes the ticks after 60, where the last shake offset is still being applied.